The binding implementation classes dispatch on bare integer variable ids such as 8, 12, 22, 4, 23 and 10 in setVariable, and they pass the same literals to notifyPropertyChanged. Those numbers only work if they happen to match the generated ids for desc, hint, text, checked, title and digits. If a variable is added or renamed anywhere in the project, the ids can shift. Setters would then silently stop matching, or the wrong property would be notified. The bindings should instead refer to each variable by its symbolic name, so they stay correct when the id table changes.

Right now, setVariable in LayoutEditSwitchBindingImpl compares variableId against hard-coded numbers. 8 leads to setDesc, 12 to setHint, 22 to setText, 4 to setChecked (an ObservableBoolean), 23 to setTitle and 10 to setDigits. Each setter ORs its dirty bit into mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The class comment lists the dirty-bit meanings, and I'm not changing those. The weak spot is that the literals duplicate the project's BR id table. Nothing ties them to it, so any reordering of variable names would break dispatch without a compile error. Callers passing BR.desc would get false back, and observers would hear about the wrong id.

The fix is to import com.elvador.searchtool.BR and use BR.desc, BR.hint, BR.text, BR.checked, BR.title and BR.digits in both places: the comparisons and the notifyPropertyChanged calls. I considered a per-class table of named private constants, but that just moves the duplication. Referencing BR makes the compiler enforce the link, and it's what callers already pass in. One thing I need to confirm is that BR really exposes all six fields with those names. If one is missing, compilation fails, and that is exactly the signal I want.

The same pattern shows up in the other binding classes, so they get the same treatment. ItemRumourInfo, ItemMajorSearch, ItemMajorTitle and ItemGengInfo switch from 19 to BR.model. The two LayoutSolitaire classes switch from 3 to BR.bean. FragmentTabMajor switches from 5 and 1 to BR.clickAssociateListener and BR.associates. Some comments mention the numeric ids. The ones that state "only id 19 is accepted" should now name BR.model, and where a comment explains why a literal was chosen, it should point to the shared BR id instead. I also want to search the rest of the project for any other literal ids in setVariable or notifyPropertyChanged.

There's one edge case: the else branch must still set variableSet to false for unknown ids. The existing structure already does that, and I'm keeping it. Casting behaviour is also unchanged. A test should call setVariable with each BR field and check that it returns true and that the matching getter or field is updated. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that each setter reports exactly its own BR id.